Across the tattoo library, graphics and version-check code uses bare literals: a 0 for the clear color, raw ARGB hex values for colors, raw API level numbers. Readers have to decode these numbers. The same values should read self-descriptively, and behaviour must stay exactly the same.

In RotateBitmapTask the destination canvas is wiped with drawColor(0, PorterDuff.Mode.CLEAR) before it is translated by the mapped bounds and the rotation matrix is concatenated. The 0 works, but only because CLEAR ignores the source color and 0 happens to be fully transparent black. A reader has to work that out. Color.TRANSPARENT is the same int value, so using it makes the intent plain and leaves the output untouched.

This file needs the android.graphics.Color import. The same substitution applies in LoadImageTask, which clears its result canvas the same way. This is part of a broader cleanup that swaps 0xFFFF0000/0xFFFF00FF for Color.RED/MAGENTA and swaps literal 19/12 for VERSION_CODES. I'm not touching PorterDuff.Mode.CLEAR or the transform order. Because the constant is identical, existing rotation behaviour, including clearing reused destination bitmaps, should stay the same. A test could check that a reused, previously filled destination still comes out transparent outside the rotated image.